Saving a profile's restriction level and play-timer settings can be cut short if the screen pauses mid-request, for example when the user switches apps or the screen turns off. The save should run to completion despite a pause and only stop when the activity is destroyed.

Right now saveSetting in FunctionalRestrictionLevelActivity adds its save subscription to resumeSubscriptions, and onPause calls c() on that container. That disposes the in-flight save whenever the activity pauses. The progress dialog is dismissed through the t(progressDialog::dismiss) step, but the save may never reach the server. Because the subscription is disposed, onSettingSaved, onSaveError and onSaveCompleted never fire, and the user gets no result. PlayTimerActivity has the same flaw with resumeDisposables.

The fix is to register the subscription in createSubscriptions, which is probably cleared on destroy, and to do the same with destroyDisposables in PlayTimerActivity. I'd rather not add onPause bookkeeping or retry the save on resume, because the create-scoped container already matches the lifetime we want. The early return on a blocked permission check stays as it is, since nothing has been subscribed by then. I should confirm the callbacks cope with running while the activity is paused, and update the comments so they no longer say onPause releases the request. A test should pause the activity during a pending save and check that the completion callback still runs, then destroy it and check that the subscription is disposed.